The passport request endpoints (authcode sending, the captcha vcode, authcode login, user info and password login) have scheme and host fixed in each URL. There is no way to send these calls to a test, staging or local mock server without editing the code. We want one setting, the system property "passport.server" with a value like scheme://host[:port], that points every passport endpoint at that server and keeps each endpoint's path and query. When the property is unset, the requests and their logged URLs must stay exactly as they are today.

Right now each request method in PassportRequests builds its URL from a full literal. Most use https; the vcode request uses plain http. The methods then append their parameters with UrlUtils.appendParams or appendBundle, or build a body for mobilePasswordLogin. Several methods log only the bare endpoint because the query holds credentials or codes, and vcode logs the full URL. Nothing reads configuration, so the server is fixed at compile time for all five endpoints.

I want one small private helper in this class. It reads System.getProperty("passport.server") on each call. If the property is null, it returns the literal unchanged. Otherwise it finds the first '/' after the "//" of the scheme, which is the start of the path, and puts the configured server in front of that path. I wrap each literal in this helper instead of splitting every URL into a shared base constant plus a path. Wrapping keeps the production addresses readable and searchable where they are used. It also keeps the per-endpoint difference between http and https when no override is set. Reading the property on every call, rather than caching it in a static, lets a test or debug build set it at runtime.

Some edge cases need care. The override replaces the scheme as well, so the http vcode endpoint goes to whatever scheme the property gives. That is probably what a test server wants. The value is expected to have no trailing slash; with one, the path would start with a double slash. An empty string is not null, so it would leave only the path. That deserves a look, either by treating empty as unset or by documenting it. Every literal here has a path after the host, so the indexOf lookup always finds a slash. The helper would break on a bare host, but none is passed. The override runs before parameters are appended, so query building, the qd_sc signature over the parameter map, and the password body are unaffected. Log lines now show the overridden endpoint, which helps when debugging against a test server.

Other passport URLs in the module probably need the same treatment so the override covers everything. I still need to check for other hardcoded passport hosts outside this class. The documentation comment on the helper names the property, so that is where users will find it.

A test should pin down two things. First, with the property cleared, each method builds exactly the current URL, scheme included. Second, with it set to something like a local scheme://host:port, each method keeps its path and appended parameters behind the new server. The test should also check that mobilePasswordLogin's body is unchanged, and should clear the property afterwards so other tests are not affected.